The view-building code for the wizard button bars and the other dialog views is cluttered with casts on every element, layout and layout-data creation call. They restate the type already passed as the class argument, so the compiler flags them as redundant. The warnings hide real problems, and the repeated type names make the tree-building code harder to read and review. I want these views to build exactly the same UI trees as now, with the same buttons, order, bindings and layout settings, but without the needless casts, and consistently across every affected view.

In `InternalButtonBar.wdCreateUITree` the root `IWDTransparentContainer`, its `IWDGridLayout`, the four `IWDButton`s and their `IWDGridData` objects are each created through `createElement`, `createLayout` or `createLayoutData`, with a class literal as argument. Every result is then cast back to that same interface. The tree itself is simple. There is a grid with cell padding 5 and five columns, and Back, Next and Finish with designs resolved through `WDButtonDesign.valueOf`, each bound to a `Navigation` attribute for enablement. Cancel's visibility is bound to `CancelButtonVisibility`, and its cell is set to a width of "100%".

The casts are only noise because the factory methods already return the type named by the class argument. For the compiler to call the casts redundant, those methods probably carry a type parameter tied to their `Class` argument. I still need a look at the API declarations to confirm that each of the three methods really is typed that way, and not just returning a common supertype. If one of them returns a plain supertype, dropping its cast breaks the build rather than tidying it.

The fix is to delete the outer cast on the right-hand side of each creation assignment and leave the declared variable types as they are. I keep the explicit local types, such as `IWDButton _BackButton`, because the rest of the method calls `setDesign` and similar methods on them and readers rely on seeing the type. The other casts in the file, such as `(IWDUIElementContainer)_RootUIElementContainer`, `(IWDAbstractButton)_BackButton` and the casts on `wdAlterEgo`, are a different kind. They switch between interfaces or from the alter-ego object, and those on `wdAlterEgo` are needed to reach the view and controller API. I leave all of them alone. Cleaning them up is a separate decision with more risk, and mixing it in would make this harder to verify.

This has to be consistent across the project. The same pattern appears in the message-server and app-server button bars and in `InternalConfirmUpdate`, and further views probably share it. One file uses an extra layer of parentheses around the call, `(IWDButton) (((IWDView) wdAlterEgo).createElement(...))`, so a search for one textual form would miss it. I check each variant so no file keeps stray warnings. I also keep the existing comments in place, since they document the column count, the design names and why only Cancel's layout data is configured.

The edge cases are few, because removing a cast to the same static type leaves behaviour unchanged. One thing to watch is that each variable's declared type matches the class argument exactly. If some line declared a narrower type than it passed in, the old cast would have been doing real work and dropping it would fail to compile. For the lines I touch here, every declaration matches its class literal: the `IWDGridLayout` layout, the `IWDGridData` layout data and the `IWDButton` elements. The unused layout-data locals for Back, Next and Finish stay as they are, because creating them attaches grid defaults to the buttons.

A test should confirm the build compiles with the redundant-cast warnings gone from these methods. It should also check that the built tree is unchanged. That means the root container is 100% wide with a five-column grid and padding 5, and the children come in the order Back, Next, Finish, Cancel with the same designs, text keys, enablement and visibility bindings and actions. Cancel's grid data should still carry width "100%". A snapshot or structural comparison of the tree before and after is enough to show this.